In the mod-loading test `loadsTheMod`, the lambda parameter that walks each registry's entries is named `ids`. The test also uses a separate lookup called `ids`, so anyone reading the assertion can mistake one for the other. Rename the lambda parameter so the two are clearly distinct, with no change to what the test checks.

The assertion in `loadsTheMod` builds one string. First it maps each value of `registries` through a lambda whose parameter is `ids`, taking that map's keys, counting those whose namespace is "poop" and collecting the counts. In the same expression it calls `ids.get(...)` on another object, the item-to-id lookup, to get the paths of the tab icon and the tab's items. So the lambda parameter shadows the name of that outer lookup. That works, since the lambda only uses its own parameter. But a reader, or a later edit, could easily take `ids` inside the lambda for the lookup.

I'll rename the lambda parameter to `entries`, which also says better what it holds: one registry's entry map. Renaming the outer `ids` would touch more places, so I'll leave it. The expected string, the filter on `m_135827_()` and the counting stay the same. The test should still pass unchanged; no other code or assertion needs updating.